The Preconditions constructor and forOrientation take an owner of an unclearly named type, `ja`. The doc comment on closeFinally also describes its close-failure handling in terms of `ja.a`. Readers cannot tell what the owner is or how a failing close is reported. The parameter types and the comment should say this plainly.

The constructor and the static factory forOrientation both take an owner typed as `ja`. From how the class is used alongside LayoutHelper and orientations, that owner is probably a layout manager. Renaming the type to LayoutManager in these signatures makes the contract readable. The type itself is declared elsewhere, so every other reference to `ja` across the project still needs a look so that callers compile against the new name. Behaviour stays the same: the constructor still only creates a Rect, and the orientation dispatch is untouched.

The closeFinally comment says a throwable from close is "handed to ja.a together with cause". That is meaningless to a reader. What it most likely does is attach the close failure to cause as a suppressed exception, and the body should be checked to confirm this before the comment says so. A test worth having closes a Closeable that throws while a non-null cause is passed, and asserts that the close exception appears in cause's suppressed list and does not escape.